The Dagger factory classes, this snackbar-component factory among them, run their provided instances through a null check on a class with the unclear name `cd.d0_2`. Readers cannot tell what the check is. The factories should use a clearly named, recognisable preconditions utility so the injection code reads plainly.

Right now `providesSnackbarComponent$app_prodRelease` calls the module's `providesSnackbarComponent$app_prodRelease()`, passes the result to `d0_2.v`, and returns it. The doc comment also refers to `d0_2.v`. The name says nothing about what the call does. In sibling factories the same call carries a "null check on the provided instance" comment, so this is Dagger's preconditions null check under an unclear name. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.v`, keeping the method name and behaviour as they are. I won't rename `v` to something like `checkNotNull` here, because every factory calls `v` and the target class has to expose exactly that method.

This is not a one-file fix. Every factory importing `cd.d0_2` needs the same swap, and those that import `vn.Provider` should move to `javax.inject.Provider`. I still need to confirm that `Preconditions` actually defines `v`. A test should check that a null from the module still fails at the check and that a non-null instance is returned unchanged.